The seven source collectors of the payment options view model are internal and can only be called with no arguments. They cannot be handed straight to a coroutine launcher as its block. I want each one to be public and to work as a block that takes a scope, all built the same way.

Today each collector, including this seventh one, is an internal class that wraps the view model and has a parameterless suspend operator invoke. The seventh builds its flow with SelectionCombiner.combine over three sources through SelectionMapper, so nothing reaches the collector until each source has emitted once. Launching one means wrapping it in a lambda at every call site. I'd rather make each class a suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance is itself the block. I'll keep the body as it is; the scope goes unused.

The constructor also gains a nullable Continuation that nothing reads, with the unused-parameter warning suppressed. That matches the shape a launching caller probably expects. All seven classes change the same way. The code in the view model that constructs and launches them still needs a look so it passes the extra argument. A test should launch each collector in a scope and check that it replaces only its own field of PaymentOptionsState, or, for the sixth, only the value of the selection flow. For this one, it should show no selection update until all three combined sources have emitted.